The phone-number step of the login flow still calls an older, scattered set of helpers. It uses one package for animations, another for view utilities, an old dialog type, and a separate set of service accessors for analytics, the login API and asset loading. The sibling register and PIN screens are moving to a single shared set of names, so this screen has to follow them. Otherwise it stops compiling against the shared services. After the move, it must behave the same as before: same analytics view name, same login call, same flag image, same button states and same visibility rule.

EnterPhoneFragment currently imports Animations from app.sdk.core.anim and ViewUtils from app.sdk.core.util. It takes Dialog2 and RegionPickerDialog from app.nav.stack. It reaches shared services through getTracker(), getApi().startLogin(...) and getAssets().loadDrawable(...). The neighbouring fragments each use their own variant of the same ideas. PhoneEntryFragment uses getAnalyticsTracker, getAccountService and getResourceLoader. RegisterEnterPinFragment uses trackScreen and setDimmed. EnterPinFragment uses friends2's ViewUtils. The shared-services object is being settled on one vocabulary: getAnalytics().trackView, getApiClient(), getAssetLoader().load, ViewUtils.setDisabled from app.asset, and PopupDialogFragment for the animation-ready callback. This fragment has to speak that vocabulary too.

The cause is plain divergence. Each screen grew its own helper package and accessor names, and the shared layer is now one surface. I could keep compatibility shims on the services object that forward the old names. That would keep every caller working, but it would preserve the split that made these screens hard to compare. Since the sibling screens are already being moved to the shared names, I'd rather rename here as well than keep forwarding methods alive for one file.

Most edits are mechanical, but a few need care because they sit on behaviour. The OK button call becomes ViewUtils.setDisabled(button, !valid). The argument is unchanged, so I need setDisabled to read true as "disabled", the way setInactive did. PhoneEntryFragment and RegisterEnterPinFragment pass the same negated flag to it, which suggests that polarity, but I'll still check the helper. The check-mark animation moves from Animations.standardInterpolator to Animations.interpolator. I should confirm it is the same curve, or the 300 ms scale-in will feel different. The login call goes from startLogin(null, e164) to getApiClient().login(null, e164). It still feeds the same LoginSuccessHandler and PhoneLoginErrorHandler through successUi and failUi. I need login to return the same promise type with the same argument order.

There are two override changes. onAnimationReady now takes PopupDialogFragment to match AnimationReadyCallback. Its body still only re-enables the OK and cancel buttons. isPageVisible becomes isVisibleToUser, including the super call. That only holds if LoginPinBaseFragment declares isVisibleToUser, so I have to check the base class and every other subclass. If one is missed, the @Override annotation stops it compiling, so the visibility check cannot silently stop being consulted. The rule itself stays: the base check must pass, and the parent ContactDetailsFragment must exist and have its user-visible hint set. Otherwise it returns false.

The flag loading keeps RegionFlagLoadCallback, which re-reads regionCode when the image arrives, so late loads still show the current region. I only need getAssetLoader().load to hand back the same drawable type that loadDrawable did. RegionPickerDialog now comes from app.ui.login, and the fragment's picker listener should still line up with it. Other callers of the old packages across the project probably need the same sweep before the old classes can go.

For tests, I want a compile check first, since the renames only pay off when everything links. Beyond that, a fragment test should pin down four things. Selecting the tab sends exactly "Log In Progress Step 1 - Phone" as a view. An invalid number leaves the OK button disabled and a valid one enables it. Submitting a valid number calls the API client's login with a null first argument and the E.164 string. isVisibleToUser is false when there is no ContactDetailsFragment parent, and when the parent's hint is off.